Paginated lists such as the scenic-spot explain list, group lists, coupons and guide products sometimes show duplicated or jumbled rows. This happens when a page response arrives after a refresh or after another load-more. Each page should land only where it belongs, and stale responses must not corrupt the list. Apply the same fix everywhere this pagination pattern is used.

Right now the request sends `currentIndex` as the offset, and the success callback reads `currentIndex` again to decide whether to replace the list or append to it. That field can change while the request is in flight. A pull-to-refresh may reset it to 0, or another scroll may trigger a second load-more. If that happens, a late response gets judged against the new value. An old page can wipe the list as though it were a reload, or it can get appended at the wrong place. I'll capture the offset in a local `requestIndex`, use it for the call and for the replace flag, and drop any non-zero response whose offset no longer equals the adapter's `itemCount`. That check rejects pages whose offset no longer matches the row count, without needing a request counter or disposing earlier subscriptions.

An offset of 0 is always accepted, so a reload still replaces the list. The same edit goes into every list layout that follows this pattern. Some of those files are outside this change and still need a look. A test should start a load-more, trigger a refresh before it returns, and then assert that the late page is ignored and no rows are duplicated.